The coroutine continuation classes in app.sync2, such as SettingsContinuation, and their counterparts in app.channel are built on a project-local ContinuationCallback and Continuation2. They should use Kotlin's standard continuation types instead, so the suspend-function state machines can interoperate with ordinary Kotlin coroutine code.

Today SettingsContinuation extends app.coroutine.ContinuationCallback, and its constructor takes an app.coroutines.Continuation2 completion, which it hands to super. It holds the state-machine fields result, store, label and index, plus a reference to the outer CardRepository2. The problem is the type hierarchy. A continuation built from these in-house types probably cannot be passed to or resumed by code that expects kotlin.coroutines.Continuation. I could bridge the two with adapters, but that leaves two continuation hierarchies to keep in sync. It is simpler to extend ContinuationImpl directly and accept a Continuation.

The same swap applies to every sibling continuation: Validate, Read, Login, Sign, Auth, Token, Response, Register, Trips and Receive. In ReceiveContinuation the ProviderLambda field becomes Function0. The fields and the outer reference stay as they are. The callers that construct these continuations, and any code that overrode callback methods, still need checking against ContinuationImpl's invokeSuspend contract. A test should resume a suspended call through a standard Continuation and check that label progression and result delivery still work.